On a kernel whose OOM auto-kill list does not have exactly six entries, the memory tweak screen leaves its six seek bars unfilled. Just opening and leaving the screen then writes those unfilled values back, replacing the kernel's real limits with a list the user never chose. The bars also do not react properly to dragging there. Leaving the screen untouched should change nothing and save no memory setting. If the user does set limits, by dragging a bar or picking a preset, those values should still be written out as today.

Today onCreate splits the raw memory value on commas and applies it only when there are exactly VIEW_ID_COUNT entries. Inside that branch it sets each bar's progress and attaches onSeekBarChangeListener and the show-apps click listener. For any other count the bars keep whatever they started with and get no change listener. onPause ignores all this and always builds a string from the six bars and saves it. So a five-level kernel gets its limits overwritten with defaults just by visiting the screen. That is the cause: saving does not depend on whether the bars actually hold meaningful values.

I'll track that with a single boolean, limits_loaded. It becomes true when the six-entry list is applied, when the user drags a bar (the fromUser path in the listener), and when updateValues applies a preset. onPause returns early while it is still false. I considered disabling the bars or skipping saving entirely for odd-length lists. But the user should still be able to set limits by hand on such a kernel, so saving has to become possible once they act.

That means the bars need the seek listener even when the list is not applied, otherwise a drag never sets the flag or gets clamped. After the parsing block, if nothing was loaded, I attach onSeekBarChangeListener to each of the six bars. Only user drags count. The listener already ignores setProgress calls because they report fromUser false, so programmatic clamps won't mark the bars as loaded. The show-apps click listeners stay attached only in the six-entry branch. In that branch I set the flag on entry, before the parse loop.

A test should write a five-entry minfree, open the screen and pause it. It should then check that no valid memory boot setting exists. Next it resumes, moves memory_5 to 64 as a user drag, and pauses again. Finally it expects minfree to become 0,0,0,0,0,16384. The test must restore the original minfree afterwards.